The after-call tests that need the directory prepared before a phone rings each carry their own copy of the same waiting code. Before ringing, a test renames a number or raises its spam count through the app's asynchronous REST interface. It then builds an anonymous Retrofit callback that sets a flag and rethrows any failure, and spins the main looper until the flag is set. The boilerplate hides what each test is about and invites the copies to drift apart. I want these tests to read as a single "make the call, then wait for it" step.

Today aMissedCallFromANumberNotInTheAddressBookIsNotified calls renameContactFromPhone with an inline Callback<BackendResponse<Boolean>>, and the spam test calls increaseSpamCount the same way. In both, success sets a one-element boolean array and failure rethrows the RetrofitError. A loop then runs up to 100 times while the flag is false, calling CallHost.idle() and sleeping 20 ms on each pass. Only the method, its arguments and the variable name differ between the two, and the Retrofit imports exist in this test class only to support the duplicated blocks.

I'll move this into CallHost, which already owns idle() and the other looper-and-phone helpers. There it becomes a small generic Answer<T> that implements Callback<T>, records success in a field, rethrows failures, and offers an await() that runs the same bounded idle-and-sleep loop. I'm choosing a callback object over a static helper that takes a lambda or a Callable, because the REST methods take the Callback as their last argument. An object the test can pass straight in keeps each call site to three lines. It also leaves room for the object to hold the result later. The Retrofit imports then belong in CallHost and can leave this test.

The behaviour stays exactly as it is now. The bound is still 100 passes with a 20 ms sleep, the loop still idles before it sleeps, and a failure is still rethrown from inside the callback. As before, await() returns quietly if the answer never arrives, and the later waitForTitle assertion is what fails. I'm keeping it that way on purpose rather than changing semantics in a cleanup. I should check whether other tests have the same inline pattern. The test to pin down is that both scenarios still see "Grace Hopper" and "Possible spam" as the window titles.